The scorecard adapters update row bindings by poking at their internals: they assign the field, flip the dirty flag under a lock, notify and request a rebind by hand. That logic is duplicated and easy to get wrong. Each binding should own that update through a single call.

Right now BatsmanAdapter's bind step writes dataBinding.batsman directly. It then synchronizes on the binding to OR bit 1 into dirtyFlags and calls notifyPropertyChanged and requestRebind itself. The bowler and partnership adapters repeat the same sequence. So every adapter knows which flag bit belongs to which property, and a slip in any copy leaves a row showing stale data. The natural home for this is the binding class. BatsmanScoreBinding will get a setBatsman that stores the value, raises bit 0x1 under the lock, calls notifyChange and requests a rebind. The adapter then makes that one call.

This goes together with renaming the bind pass to executeBindings and adding invalidateAll overrides across the bindings. So the other adapters and bindings change in the same way. A test should bind a batsman through the adapter and check that the row's views show its values after the rebind.